The callback classes for the info-sticker and search panels name their parameters `obj` and `i`. Those names say nothing about what each callback receives, so a reader has to work it out from casts or usages. Rename them to say what the value is, and leave behavior unchanged.

EffectToastConsumer.accept takes an `Object obj`. It passes `obj` to the PatchProxy redirect check, then casts it to `Effect` and hands the effect to the fragment's redirect before showing the downloading toast. Sibling callbacks have the same problem. EffectSelectConsumer, ErrorToastFunction and EffectPlatformInitializer use `obj`, and SearchKeyboardListener and SearchPanelKeyboardHeightListener use `i` for a scroll state or a keyboard height. I'm renaming `obj` to `value` here and in the other `Object` callbacks. A more specific name like `effect` would collide with the local `Effect effect` that already holds the cast, so `value` is the cleaner choice. The int parameters get names that match their meaning: `newState` and `keyboardHeight`.

This is a pure rename. Every use inside each method has to move along with the parameter: the Object arrays given to PatchProxy.proxy, the casts, and the bottomMargin assignment. Otherwise the code won't compile. The redirect IDs, the toast call and its use of getContext() stay exactly as they are. The null-context concern when the fragment is detached is out of scope here. No test needs to change, because observable behavior is identical. A compile plus the existing tests is enough to confirm it.